The circle column screens keep their `CirclePresenter` in fields with numbered names like `presenter21` and `presenter18`. These names say nothing about the field, and a reader has to hunt for where the number came from. I want descriptive field names so the code is easier to read and maintain, with no change in behavior.

In `CircleChildColumnFragment`, `createPresenter()` builds a `CirclePresenter`, stores it in `presenter21`, and returns it. `requestChildren()` then calls `presenter21.loadCircleChildColumns(params)`. The select-column activity does the same thing with `presenter18` in `createPresenter()` and `loadColumns()`. The numbers are unclear and carry no meaning, so the fields read as if they were distinct objects and not just the screen's presenter.

I'm renaming both fields to `circlePresenter`. The object's type and role already say what it is, and each class keeps its own field, so using the same name in both causes no clash. I'm only renaming. Dropping the field and using the base class's presenter is another option, but I haven't checked what `BaseMvpFragment` and `BaseMvpActivity` expose, so that can wait. Every read and write of the old names has to move with the rename, and the compiler will flag any I miss. The request parameters and the presenter calls stay exactly as they are. There is no new behavior to test, so a clean build is enough.